The diagnosis report page registers its loading-state and report-data observers against the hosting activity's lifecycle. When the page view is detached, or the page is set up again in the same activity, those observers stay registered. The detached page can still react to later emissions: it toggles a view that is gone, runs the data-ready path again and fires the end callback more than once. Observers also pile up on each re-setup. The page's observers should be active only while it is in use, and at most one set should exist per page at a time.

Right now, the setup method gets a LessonReportViewModel from the activity's ViewModelProvider whether or not diagnosis data is passed in. When no diagnosis data is passed in, it then calls observe(activity) on both diagnosisLoadingState and diagnosisReportData using inline lambdas. The existing comment says it plainly: the observers are tied to the activity's lifecycle, not to this view. So they outlive the view. onDetachedFromWindow only cancels mAnimSet. Calling setup a second time adds a second pair of observers, and each one runs onDataReady and endCallback independently.

The cause is that the lambdas are anonymous, so nothing holds a reference that could be used to remove them. I will keep each observer in a field, mLoadingObserver and mReportObserver, typed as Observer, and register them with observe(activity, observer). A helper will remove both from the current mViewModel's LiveData. It gets called at the start of setup, before mViewModel is reassigned, so it acts on the previous model's LiveData. It also gets called in onDetachedFromWindow next to the animation cancel. Turning the lambdas into Observer instances means the labelled returns have to change from return@observe to return@Observer. The when-branches behave the same otherwise.

I considered binding to a view-scoped LifecycleOwner instead, for example findViewTreeLifecycleOwner or a custom owner attached to this view. That changes how the page is hosted and needs more plumbing. observeForever plus manual removal is another option, but it gives up the activity's automatic cleanup. Keeping the activity as owner and removing the observers explicitly on detach is the smallest change. It also keeps the existing safety net if the activity is destroyed first.

Edge cases: removal runs before anything has been registered, and also on the path where diagnosisData is supplied and no observers are created. In both cases the fields are null and the let blocks do nothing. I leave the fields set after removal, so a second removal is harmless. mViewModel is the same activity-scoped instance each time, so removing the observers before reassigning it still targets the right LiveData. One issue remains: if the view is re-attached without setup being called again, nothing re-registers the observers. The callers probably need a look to confirm that setup always follows attachment. The retry click still calls getDiagnosisReport through mViewModel and does not depend on observer state.

A test should attach the page, call setup with null data, and detach it. Then it should post to diagnosisReportData and diagnosisLoadingState and assert that endCallback and the loading-view updates do not fire. A second test should call setup twice and post one report, asserting endCallback runs exactly once. Checking hasObservers or the observer count on the LiveData before and after detach would pin the removal directly.